In the "my courses" list of paid courses on the home screen, cards sometimes show the wrong spacing after scrolling. A card that is not first keeps the larger top gap meant only for the first card, because recycled views carry over the old margin. Also, on expired course cards the action button labelled "精品课" can still respond to taps left over from a previous binding. Each card should show the right spacing and only the intended click behavior, however the list is scrolled.

Both view holders in HomePaidCourseMineCourseAdapter set a top margin of 50 on binding.cardLayout when the item is at the first position. They never set it back for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps that margin when it is rebound further down. The fix is to add an else branch in both places that sets the margins to zero. That way every bind sets the margin from scratch, with no dependence on the holder's history. I keep the same cast to RecyclerView.LayoutParams and the same setLayoutParams call so both branches stay symmetric. A null entry at position 0 still gets the margin before the early return, as the existing comment says, and now a null entry anywhere else gets a zero margin the same way.

The expired branch has the same kind of leak for tvAction. It changes the text to "精品课" and puts a listener on cardLayout, but it leaves alone whatever listener the other branches probably attach to tvAction. In that state I clear tvAction's listener and make it non-clickable, so taps go only through the card. I should check whether the non-expired branches set tvAction clickable again, since setClickable(false) would otherwise carry over too. A test should scroll the list so that the holder from position 0 is reused, then confirm the top margin is zero. It should also check that an expired card's tvAction does nothing when tapped after being reused from an active card.